The signature presenter fills an AddressInfo from the certificate info, putting the validity into the address and the issuer into the name. It does this through onAddressInput and onNameInput, which look like input-event callbacks rather than plain assignments. The presenter should populate the bean through its ordinary property setters, matching the other PKI presenters, so the code reads and behaves as plain data assignment.

In both runnables in PkiSignaturePresenter, a fresh AddressInfo is created. The validity from certificateInfo goes into the address field and the issuer goes into the name field. A comment nearby explains that one field carries the signer's subject DN and city carries the returned signature. I should not change that repurposing. The only problem is the calls: onAddressInput and onNameInput are named like listener hooks, and it is unclear whether they only assign or do something more. The bean's plain setters, setAddress and setName, say what is meant. AuthLoginPresenter and PkiEncryptDecryptPresenter are moving to the same setters, so all the presenters stay consistent.

I am swapping the calls one for one and leaving the arguments and their order alone. What still needs a look is whether the old on* methods did anything beyond storing the value, such as trimming or notifying. If they did, the setters could change the data that reaches the event. A test should check that the posted AddressInfo carries the validity as its address and the issuer as its name in both the sign and verify paths.